The looping pager wrapper destroys pages using the wrapper's own position instead of the wrapped adapter's, so the inner adapter can tear down the wrong page. Page titles are also never taken from the wrapped adapter. Both should follow the inner adapter's positions.

Right now `destroyItem` hands `n` straight to the wrapped adapter, even though the old comment says instantiation shifts the position. The wrapper adds an extra slot at each end for looping, so the inner adapter is told to destroy a position one off from the page it created, and at the upper end an index it never made. `getPageTitle` only calls `super.getPageTitle`, so titles from the inner adapter never appear. I'll add one `innerPosition` mapping and use it in both places: 0 maps to `getCount() - 1`, `getCount() + 1` maps to 0, and every other position maps to `n - 1`. It should probably match whatever `instantiateItem` does, which I still need to check.

`getPageTitle` keeps the fallback to `super` when `adapter` is null. With an empty inner adapter, position 0 would map to -1, so I should confirm the wrapper never reports pages in that case. A test should check three things. Destroying wrapper positions 0 and count+1 must reach the inner adapter's last and first items. Middle positions must map to n-1. Titles must match the mapped inner titles.